The calendar view shows wrong figures in several cases. In client-tracking mode, days with more than one client entry show gross and net pay from only one entry instead of the day's total. On days like the 29th to the 31st, month boundaries can land in the wrong month, and the previous month's last day ignores the year being viewed. Fractional hours are truncated when wages are computed. Tapping a day may also pass the wrong month to the next screen. Totals, month layout and navigation should be correct for the month and year the user is viewing.

When a day is tapped, the code builds the next fragment's arguments from `pullmonth+1`, while the date and record id come from `pull_date` and `pull_id`. The month should probably come from `pull_month` to match them. `pullmonth` looks like a different variable, and it may be stale or unrelated, so I'll use `pull_month` and check that nothing else still depends on the old name.

In client-tracking mode, `layer_qry` groups by `tipdate` and sums `tipamt` and `hoursworked`, but it selects `grosspay` and `netpay` bare. With a GROUP BY, SQLite then returns the value from some single row of each group, so days with several client entries under-report pay. I'll wrap both in `sum()` and alias them back to `grosspay` and `netpay`, so the cursor column lookups downstream keep working unchanged. The other bare columns (`secondopt`, `tipoutopt1` and so on) have the same issue. Whether they should be summed depends on what they mean, so I'll leave them and note it for review.

The date math has a classic `Calendar` rollover problem. Both `lastmonlastday` and `cl` start from `Calendar.getInstance()`, which carries today's day of month, and then `MONTH` is set directly. On the 31st, setting February rolls into March, so `getActualMaximum` is computed for the wrong month. Setting `DAY_OF_MONTH` to 1 before setting the month avoids this. `lastmonlastday` also never sets `YEAR`, so when viewing another year, February's length follows the current year. I'll set it from `currentyear`, as `cl` already does. One edge case needs a look: `month-1` may be -1 when the viewed month is January. Calendar is lenient by default, so it would roll back to December of the prior year, which is probably what is meant, but I should confirm it.

In the wage loop, `thrswrked` is a double but it is read with `getInt`, which drops partial hours like 7.5. Reading it with `getDouble` fixes that. Tests should cover a client-tracked day with two entries (gross and net pay are summed), rendering February and a 30-day month while the clock is on the 31st, a leap-year February viewed from a non-leap year, and wages for fractional hours.